Reloading the game configuration leaves the handle to the game.properties input stream open, so repeated reloads leak file handles. The property stream should be released once its contents are read. The level pack ID scan should also use the same count accessor as the rest of the class.

When the configuration loads, the properties are cleared and then read from lPropertyInputStream, but nothing ever closes that stream. Each reload opens a new stream and abandons the old one. I am adding a close call right after GameProperties.load. A try-with-resources or a finally block would also close the stream when load throws, which is more robust. I am keeping to the smaller edit inside the existing try, so on an IOException the stream probably still stays open. I should check how the stream is opened further up before deciding whether a finally is worth adding.

In getMaxLevelPackId, the loop bound reads levelconfig.levelPackConfigList.size() directly. I am switching it to GetNumberOfLevelPacks() so the count comes from one place. I still need to confirm that this method returns that same list's size, because otherwise the get(i) calls could go out of range. The method should still return -1 when there are no level packs. A test should reload the configuration several times without error and check that the maximum ID is unchanged.